The generated JSP servlet classes for the Japanese localisation pages drive their custom tags by comparing doStartTag, doAfterBody and doEndTag results against bare integers: 0, 1, 2 and 5. A reader has to recall the JSP tag protocol, or lean on nearby comments, to know which value means skip body, include body, buffer, repeat or skip page. This matters most where 2 has two meanings. The comparisons should name the standard tag-result constants instead, so the writer push/pop logic can be checked at a glance. Runtime behaviour must stay exactly the same.

In this class, a DefineTag wraps seven DefineStringTag children, and each child follows the same pattern. A startResult variable begins at 1. It then holds the doStartTag result. If that result is not 0 and is 2, the code pushes a BodyContent with pageContext.pushBody, assigns it to out, and calls doInitBody. The body prints in a do-while loop that repeats while doAfterBody returns 2. When the result was 2, the code pops the body and resets the variable to 1. If doEndTag returns 5, the method returns. The catch block pops only when the variable is 2 and then rethrows. The outer DefineTag runs its body only when doStartTag returns 1, loops while doAfterBody returns 2, and returns on 5.

The trouble is readability, not behaviour. The literal 2 stands for two different things: EVAL_BODY_BUFFERED as a start result and EVAL_BODY_AGAIN as an after-body result. Nothing in the code separates them, so someone checking that every pushBody has a matching popBody has to decode each number. The comment near the top that maps 1, 2 and 5 already admits the numbers need explaining.

I will use the javax.servlet.jsp.tagext constants: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, and BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN. I will take the Tag constants from Tag, and EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN from BodyTag (which inherits EVAL_BODY_AGAIN from IterationTag), rather than getting everything through BodyTag. That way a comparison against EVAL_BODY_AGAIN reads as an iteration check and a comparison against EVAL_BODY_BUFFERED reads as a buffering check, even though both are 2. These are compile-time constants, so the generated bytecode compares the same values and there is no runtime cost or change. I also considered private static final fields in the class, but that would repeat names the spec already provides. The sibling pages are being changed the same way, which argues for the shared interfaces. I will import Tag and BodyTag next to the existing BodyContent import. Most siblings do the same, and at least one uses fully qualified names instead. Either form works, so I will pick whichever keeps each file readable.

I need to check each site carefully. The initial value and the reset after popBody are "nothing pushed" markers, and they become EVAL_BODY_INCLUDE; they must not become SKIP_BODY. Turning one into 0 would still behave the same, since only 2 triggers a pop, but it would misstate the intent. The outer DefineTag check stays an equality test against EVAL_BODY_INCLUDE, so a DefineTag that returns EVAL_BODY_BUFFERED still skips its children. That is the existing behaviour, and I am keeping it as it is rather than reinterpreting it here. The doEndTag checks map only 5 to SKIP_PAGE, and EVAL_PAGE stays implicit.

The existing comments still mention the numbers, for example "while doAfterBody returns 2 (EVAL_BODY_AGAIN)". They remain accurate, so I can leave them or trim them later. Beyond this class, the same substitution applies across the other generated l10n page servlets that share the pattern, and each one needs its imports added or fully qualified names used.

For testing, the output should match byte for byte. I will render this page before and after using stub tags that return each of the relevant values, and compare the output. The stubs should cover SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED with one EVAL_BODY_AGAIN iteration, and SKIP_PAGE from doEndTag. A test should also confirm that a throw from doStartTag pops nothing and that a throw inside a buffered body restores the page writer.